Two test classes, the phone-dialog test and the voice-dialing test, each define their own copy of a fake phone service that counts ended calls. The phone-dialog test also keeps private helpers for adding contacts and reading spoken text, and these mostly repeat what the voice-session test helper already does. Consolidate so both tests share one fake and one set of helpers. Duplicated test scaffolding drifts over time and makes the tests harder to maintain.

Today VoiceSession is the shared harness for voice tests. It already reads the TextToSpeech log through ShadowLog in spoken() and lastSpoken(), but both are instance methods, so the phone-dialog test, which has no session object, keeps its own versions along with its own addContact and its own FakeTelephony. VoiceDialingTest has an identical FakeTelephony nested in it. I plan to move one FakeTelephony into VoiceSession as a public static nested class extending ITelephony.Default. Its endCall increments a public counter named ended and returns true. Both tests will register it with ShadowServiceManager. The counter has to be public now because callers in other packages read it.

spoken() and lastSpoken() depend only on the static ShadowLog, so I can make them public static without breaking existing instance callers. The phone-dialog test also calls VoiceSession.contact(app, name, number) statically. I still need to check that a static overload taking the Application exists or gets added, while s.contact(name, number) keeps working for the dialing test. Once that's in place I can drop the now-unused imports from the phone-dialog test. The tests themselves pin down the result. Hang-up by voice should still bump ended, and the spoken prompts should match as before.